This gallery content screen no longer compiles against the current shared activity base class, support library and helper classes. It still overrides and calls members under names those types have dropped or renamed. Its ViewPager listener and permission dialog use unclear one-letter names that no longer match the framework's published API. I want this screen to build and behave as before: same ads, layout, title, theme pinning, caption updates while swiping, the same permission prompt, and the same wallpaper path. Sibling gallery screens are being brought in line at the same time.

Today the screen extends MivorioActivity and relies on a set of hooks in it. It holds a static MivorioActivity.ConfigHelper. It calls setTitleResource in onCreate. It overrides refreshAd to load the CONTENT ad into contentAdLayout, setMainLayout to inflate photo_main, and a protected getThemeOverride that swaps DetailOverrides_UnpinnedWithBackgroundImage for the pinned variant. Its page-change callbacks are named a(int), a(int, float) and b(int), and onPageSelected clears a pager field called e. The storage permission rationale dialog goes through android.support.v7.app.c.a with calls named b, a, b, a. The wallpaper branch checks WallpaperHelper.supportsSetAs.

The cause is that these names have drifted from the types the screen depends on. The other gallery screens moving in step show the current shapes. ViewPager.OnPageChangeListener wants onPageScrollStateChanged, onPageScrolled with a third positionOffsetPixels argument, and onPageSelected. The dialog is android.support.v7.app.AlertDialog.Builder. The wallpaper helper exposes isChooserSupported, and the base activity's theme hook is getThemeResId, which Gallery205304 also overrides as public. This class already declares that it implements OnPageChangeListener, so the opaque methods no longer satisfy it. Every @Override here probably fails to compile until the names line up.

I will rename rather than add adapter shims or keep the old names as extra overloads. A shim keeps two vocabularies alive. An overload with the old name would silently stop being called, and the most dangerous case is the theme hook. If getThemeOverride were left in place, the pinned action bar mapping would just stop happening with no error. Renaming it to getThemeResId and making it public, since a protected override of a public method will not compile, keeps @Override as the guard. The same applies to loadAds, setContentLayout and setActivityTitle. Each is a one-for-one rename that keeps its body, including the super calls. The static helper field changes type to MivorioActivity.AdController and keeps its name.

The edge cases are mostly about keeping behaviour while names change. onPageScrolled gains positionOffsetPixels, which I ignore, so the body still updates both the current page and the incoming page with CaptionState. onPageSelected now nulls recyclerView.currentView, which is the same field under its new name. Its comment still mentions field e and should probably get a look. The dialog keeps one listener for both buttons, so only the positive path should go on to the permission request, assuming that listener is unchanged. The buttons now get explicit labels from android.R.string.ok and cancel, so I should confirm those read correctly. The wallpaper condition keeps its shape exactly: gridOrientation, SDK below 9, and the chooser not supported. Only the helper method name changes, and the comment above it still describes the case correctly.

Beyond this file, the sibling Content screens need the same treatment. Gallery205311 and Gallery205327 are already getting PhotoViewerFragment.newInstance, setCaptionVisible, WallpaperHelper.hasFallback and showFallback, and the AlertDialog builder. Any remaining screens still using the old base-class hook names need a look. Otherwise the project will not build even if this one does.

A test should pin down four things. The theme override still maps the unpinned background style to the pinned one when the base class resolves the theme. Swiping updates captions on both visible pages. Selecting a page clears currentView and refreshes that page's caption. The permission dialog shows the message and proceeds only on the positive button. A clean compile against the current base class and support library is the first check, since every renamed override is enforced by @Override.